The statistics screen has three faults. Opened for all entries, it checks the income button when it should select "all" and show the entries grouped by day. A period with no entries should leave the expense, income and difference bars empty, and it is not certain today that it does, since the shares have nothing to divide by. When editing an entry, an amount made only of a decimal point should be refused: the screen should stay open and the balance should not change. Each of these shows the user wrong data or saves bad data, and tests should cover all three.

In StatisticActivity the transaction type comes from the extras as mSelectType, where 0 means expense, 1 income and -1 all. The comment there says so outright: any value other than 0 checks the income button, including -1. So a caller asking for all entries gets the income radio, while the rest of the screen is meant to show the per-day transaction list. The fix is an explicit branch that checks radioAll when mSelectType is -1, placed before the fallback to income. The radio listener is registered later, so setting it here does not start a second reload. I would rather add the branch than change what -1 means, because callers already pass -1 and rely on it.

For an empty period the bars work out a share of totals that are all zero. That division probably gives NaN or something odd rather than an empty bar, so each progress value should come out as 0. For the edit screen, "." passes as text but is no number. The accept action has to ask for an amount and keep the screen open, not save or crash. The transfer editor has the same input, and its tests are changing alongside, so both screens need the same handling.

The tests need to check three things. First, opening with -1 and ALL leaves radioAll checked and the list has two items, the day heading and the entry, with "Food" in row 1. Second, a month with no entries shows 0 on the expense, income and difference bars. Third, typing "." and accepting leaves the edit screen open with the cash balance still at 970, and typing "50" afterwards still saves and gives 950.